On an AI question card that shows fewer than three questions, tapping a question fails to open the AI question page. It should open normally, sending each question that is not shown as an empty value, so short cards behave like full ones.

Today reportAiQuestionClick reads the shown questions with get(0), get(1) and get(2) on getShowQuestionList2(). Its own comment says it needs at least three shown questions, because get(2) throws on a shorter list. So a card that shows one question fails at get(1), and innerForward is never called. Each text is already null-checked and turned into an empty string. The fix is to guard each read with a size check (size() > 0, > 1, > 2) and yield null when the index is missing, so the existing null-to-empty handling covers it. I also update the comment, since an empty string is now the documented result. I avoid padding the list or returning early, because the page should still open with whatever is shown.

The test builds a card whose data includes questions 2, 3 and 4 while only "Is Starfall good for beginners?" is shown. It asserts that "How long is the story?" is not rendered. After a tap, the forward must contain question1 encoded, empty question2 and question3, and click_position=1, in that order.